In AddWeightDiaLog, two local variables have misleading names. In the child-view collection routine, the ViewGroup is called `vp`. In the touch handler's loop, each View key of `viewRects` is called `rectf`, as if it were a rectangle. Renaming them would make the code easier to read, with no change in behaviour.

Both spots are confusing only because of their names. In the recursive child collector, `vp` holds the cast ViewGroup, and the loop walks its children, adding each one and then recursing into it. In the touch handler, the iterator runs over `viewRects.keySet()`. The keys are Views, and the code looks up each View's bounds in the map and checks whether they contain the touch point and whether it is an EditText. Calling that View `rectf` makes it look like the rectangle, which it is not. I'll rename them to `group` and `child`.

This is a pure local rename. Each variable is only used inside its own block, so nothing else has to change, and the loop logic and the `touchView` flag stay exactly as they are. The names `group` and `child` don't clash in either scope, because each method declares only one `child`. No new test is needed, only a check that it compiles and that tapping outside an EditText still hides the keyboard.